In BaseListFragment, indexOf returns 0 both when the item is not found (or when the item, adapter or list is null) and when the item really is first in the list, so callers cannot tell "missing" from "position 0". Separately, getItemCount fails when an adapter exists but its item list is null.

Today indexOf scans adapter.items by identity and returns the matching index. It also returns 0 on every failure path: a null item, a null adapter, a null items list, or no match. Zero is a valid position, so a miss looks exactly like a hit on the first item, and a caller may scroll to or act on the wrong row. I want -1 as the sentinel instead. That follows the List.indexOf convention and cannot be confused with a real index. The Javadoc has to say -1 for all of those cases. Every caller of indexOf probably needs a look, because any code that fed the result straight into a position, or treated 0 as "not there", now has to check for a negative value.

getItemCount already handles a null adapter but dereferences adapter.items without a check. indexOf treats a null items list as a possible state, so getItemCount should also return 0 in that case rather than throw.

Tests should check four things:
- a match at index 0 returns 0;
- an absent item returns -1;
- a null item, null adapter or null list each return -1;
- getItemCount returns 0 when the adapter exists but has a null items list.